Image loading is set up lazily in several scattered places, and each helper checks and initializes ImageLoader on its own. The aim is to configure the image loader once, centrally, at application startup, so every caller gets the same setup and no helper has to guard initialization itself.

Right now the private constructor of LoadLocalImageUtil checks ImageLoader.getInstance().isInited() and, if needed, initializes it with a default configuration built from NiuApplication.context(). UserUtils.setUserAvaterUrl does the same check using the caller's application context. So whichever runs first decides the configuration, and the logic is duplicated. NiuApplication.onCreate already calls ImageLoader.getInstance().init with createDefault(this). I'm putting the single owner there: if the loader is already inited, destroy it, then init it with createDefault(this). After that, both lazy guards can go from LoadLocalImageUtil and from UserUtils, along with their ImageLoaderConfiguration imports.

The risk is any code path that reaches these helpers before Application.onCreate runs. That probably can't happen in normal app flow, but content providers or tests that build the helpers in isolation still need a look. onCreate now also has an earlier unconditional init, plus duplicated imports, which I should tidy up. A test should confirm that ImageLoader is inited after application startup and that LoadLocalImageUtil.getInstance() no longer touches the configuration.